The chat screen's shared composable singletons refer to the image icon lambda's shared instance by a name that no longer matches the name that class exposes. The reference needs to point at the correct field so the project builds and the chat screen's image icon still renders.

Today `ComposableSingletons.firstLambda` is built with `composableLambdaInstance(38616791, false, ImageIconLambda.instance)`. The singleton field names of these lambda holder classes are being brought into line with what each class actually declares. In this batch some references move to `INSTANCE` and others, like `EmailIconLambda` and `PersonIconComposable`, move to `instance`. For `ImageIconLambda`, the field to reference is probably `INSTANCE`, so the lowercase reference would fail to resolve. I still need to confirm that in the class itself.

I will only change the reference. I won't add a second alias field on the lambda class, because that would leave two names for one singleton and invite the same mismatch again. The key 38616791, the `false` tracking flag, and the `secondLambda` and `thirdLambda` entries stay as they are. Any other place that reads `ImageIconLambda.instance` still needs a search.

A test should pin down that the project compiles and that loading `ComposableSingletons` gives a non-null `firstLambda`. Ideally it also checks that the chat screen still shows the image icon.